When the watch face settings screen opens, it decides whether to show the magazine button with its own copy of the rules. Those rules can drift from the ones applied when a watch-ad update arrives later. The button should follow one rule from the first render onward, so it does not appear or hide differently depending on whether an update has fired yet.

Right now, setup in FragmentWatchfaceSetting loads _Xml_Magazine from DatabaseHandler's getWatchMagazineInfo. It then sets container_bottom_menu_magzine to VISIBLE only when the magazine feature preference is on and event_list is non-null and non-empty, and GONE otherwise. After that comes an offline branch that sets VISIBLE again under the same condition, so it changes nothing. Finally it calls updateMagazineMenuButton, which has to run after the load because it reads event_list. onWatchAdUpdate already does the load, the visibility and the button refresh for later updates. Keeping a second copy at setup is the real problem, so I will replace the whole block with a call to onWatchAdUpdate.

That handler probably does not apply exactly the old setup rule. I still need to check its conditions, and any side effects beyond load, visibility and button refresh, before I rely on it at setup time. A null event_list still has to hide the button without crashing. The handler must also still load _Xml_Magazine before updateMagazineMenuButton runs, and it must be safe to call before the view is otherwise fully set up. A test should pin down that the visibility at setup equals what an identical watch-ad update would produce. It should cover the feature off, an empty list, a null list and a populated list.